The manager's private scope is built by adding an instance of an unclear internal class, pxh, to the given scope, and several other classes do the same with similar unnamed job classes. The scope should get a fresh job from the coroutines library's standard factory, so its job behaviour is clear and consistent across classes.

Today the constructor of GlobalSettingLauncherUiModeManager builds managerScope with pqs.ak on scope.plus(new pxh()). The comment says this is a private scope with its own job, so pxh is probably just a completable job with no parent. Because the name is unclear, a reader cannot tell whether it attaches to a parent or does anything special. The kotlinx JobKt.Job(null) factory says exactly what is meant: a fresh job with no parent that replaces any job in the incoming context. That is better than keeping pxh or switching to another opaque holder class such as JobHolder, which the code also uses elsewhere.

The same swap is needed in the related classes that use pxh, JobHolder, ScopeJob or pwh, keeping the parent argument where one is passed. Otherwise the import of JobKt is the only other edit here. A test should check that managerScope has its own job and that cancelling that job cancels the manager's coroutines. It should also check that the job is not a child of the incoming scope's job, and that cancelling the manager's job leaves the incoming scope's job running.